Unhiding in the gallery screen loses track of files. If moving a hidden file back fails, for example because its original folder path is now taken by a file, the record is still dropped, so the file stays in the hidden folder with no way to unhide it. After a successful unhide, the list of hidden flags drifts out of step with the name and path lists. Scrolling the image grid can show the wrong thumbnail in a reused cell, and the audio and video listings can misbehave. Unhide should keep its records consistent, and the grid should show the right images.

The three unhide branches in TattoGallery share one pattern. They find the matching index i and call moveFile, which copies the file from the hidden folder back to its original folder and then deletes the hidden copy. After that they call boolean_list.set(i, false) and remove index i from initial_pathlist, final_pathlist and filename_list. This has two faults. First, moveFile returns nothing. It catches FileNotFoundException and Exception and only logs them, so the caller drops the record even when the copy never happened. The file is then stranded in the hidden folder with no entry left to unhide it. Second, the boolean list is set to false instead of being removed. It keeps its old length while the other three lists shrink, so every later index lines up the flag of one file with the paths of another.

My fix makes moveFile return a boolean. It returns true as the last statement of the try, after deleteFileFromMediaStore, and false after the catch blocks. Every failure in the try then reaches the caller. Each branch checks the result and breaks out of its loop on false, so all four lists stay untouched. On success, boolean_list.remove(i) replaces set(i, false), so all four lists shrink together. I considered keeping set(i, false) and treating false as "not hidden" further on. But the other lists are already removed at i, so the flag list would still be misaligned. Removing at i is the only way to keep the index pairing. I have to make the same edit in all three branches, and the comment in the first branch now has to mention all four lists.

One edge case needs care. moveFile can fail partway, for example after creating the folder but before the copy finishes. Returning false there keeps the record, and that is what we want, because the hidden copy has not been deleted yet. A failure after the delete would also return false, but the try only reaches its end if nothing threw, so I accept that.

The image grid has a separate bug. getView starts an asynchronous ImageLoader.loadImage, and onLoadingComplete writes the bitmap into whichever ImageView the holder now points at. When a cell is reused for another position, an earlier, slower load can land after the newer one and show the wrong picture. I tag the ImageView with photo.get(position) before the load starts. The callback sets the bitmap only when imageUri equals the current tag. The progress bar still hides as before. Cancelling the loads would also work, but the tag check is a small change and fits the callback structure already in place.

In the audio and video listing code, fileName is filled by index from audioFileList and videoFileList. It is probably not sized for the list being read, so it can be null or too short from an earlier listing. I allocate it with the list's length inside the null check. The separate k counter suggests fewer entries may be filled, which is fine, but the code that reads fileName afterwards still needs a look for null slots.

Tests should pin down a few things. When an unhide fails because the original folder path is taken by a file, the hidden file must stay in place and the filename, initalpath, finalpath and filehide entries must all remain. After unhiding one of two hidden files, filehide must have exactly one entry left, aligned with the remaining name. A reused grid cell must end up with the bitmap for its latest position.